Activities across the app make their network calls through a helper class with the unclear name HttpUtils_2. It should be called HttpUtils everywhere, so the code reads cleanly and new callers don't have to guess which helper is the right one. Request behaviour must not change.

In PersonalActivity the logout path clears the user in DataHolder, turns off user_auto_login in SharedPrefUtils, and finishes the activity. It then fires a GET to /user/logout through HttpUtils_2.get with a bare HttpUtils_2.RequestCallback. Many other activities use the same helper for their get, post, postJson and put calls: BaseActivity, AddressAcvitity, OrderActivity, FapiaoAcvitity and more. The name HttpUtils_2 says nothing about what the class is for, so I want it to be HttpUtils throughout.

This is a straight rename, with no wrapper or alias kept beside it. That means the class in com.welvivio.util has to be renamed too, and every import and call site has to switch at the same time, or the build breaks. I still need to check that no HttpUtils class already exists in that package before I do this. I also need to search for any caller still importing HttpUtils_2. The nested RequestCallback type moves over with its outer class. Compiling the project is the main check. A test could confirm that logout still clears the saved user and the auto-login flag.